After the password check on the login confirm-password screen, the user should go on to two-factor confirmation. That hand-off no longer fits the rest of the login flow. Login is now by mobile number, and the screen model now publishes state differently. The two-factor screen also needs to know which login channels the account has turned on: authenticator app, SMS or email. It does not need the email, user id or recovery-email details it gets today. The wanted result is that navigation carries the mobile number, the password, the anti-phishing phrase and those three channel flags, and that state is published the way the view model now expects.

The collector handles two kinds of result. On `DataResult.Complete` it sets the button and the password fields back to content through `ViewState.Content.instance` and pushes a `StickyState.Success` with `viewModel.sendEvent`. On `DataResult.Success` it reads the anti-phishing phrase from this flow and the user details from the verified-password result `success`, then navigates to `LoginTwoFaConfirmationRoute`. That navigation passes `route.email` as an encryption key, plus the auth instance, the user id, password/Google-auth/recovery-email flags and the recovery email. This no longer matches what is around it. The view model now publishes through `updateState` instead of `emit`/`sendEvent`, and `ViewState.Content` is used directly. Login credentials are now built from a country code and a mobile number, so the route carries `mobileNumber` and not an email.

I'll switch both publish calls to `updateState` and fill the two-factor route from `route.mobileNumber` as the username. The password and the phrase still go through, now as `antiPhishingProtectionKey`. The channel flags come from `LoginDetails.user.config`: `hasLoginGoogleAuth`, `hasLoginSms` and `hasLoginEmail`. The old user id and recovery email can't be carried over, because the route no longer asks for them. The casts stay nullable. A missing phrase still becomes null and each missing flag becomes false through `== true`, so navigation still happens when details are absent. The comment needs updating to say this. Error and Loading stay no-ops.

The screen and the view model change alongside this one, and the route definition and `LoginDetails` probably need a look so the names line up. A test should pin down a few things. A Success emission should produce a `LooseState.Navigation` whose username is the route's mobile number and whose three flags map one-to-one from the config. Null data should give a null key and all-false flags. Complete should restore content states in a sticky success.